The data-binding implementation for press release bookmark items no longer lines up with its abstract base binding. It writes and reads `mRecord` and `mViewModel`, but the base class exposes the bound variables as `bookmarkViewModel` and `viewModel`. As a result, the implementation does not build against the base. Even where it would, callers reading the public fields would not see what `setVariable` stored. The implementation should store the press release item model and the label view model in the base class's fields, and bind from those fields, so that icon clicks, chip clicks and the item contents work again.

Right now `setVariable` in this binding puts variable 15, cast to `PressReleaseItemViewModel`, into `mRecord`. It puts the `LabelViewModel` into `mViewModel`, after registering it as local field 3. `executeBindings`, both cases of the click callback and `_internalCallbackOnChipClick` all read those two names back. The abstract `ItemPressReleaseBookmarkBinding` declares its public variables as `bookmarkViewModel` and `viewModel`. Nothing in this class declares `mRecord` or `mViewModel`, so the implementation refers to fields the hierarchy does not provide.

The fix is to make the implementation use the base class's names everywhere. Variable 15 goes into `bookmarkViewModel` and the label model into `viewModel`. Every read then takes its local copy from those same fields. I could instead add private fields here that shadow the base ones. That would leave the public fields on the base permanently null, and any code that reads `binding.viewModel` would silently get nothing. Keeping a single source of truth in the base class is the point of the generated split. The local variable names inside the methods, such as the local `mRecord`, can stay as they are, because they are only locals.

One type question has to be settled first. The base field `bookmarkViewModel` is currently typed `BookmarkViewModel`, while the implementation casts the incoming variable to `PressReleaseItemViewModel` and reads `bookmarked` and `article` from it. The base field and its import therefore have to change to `PressReleaseItemViewModel`, or the assignment will not type-check. In the overflow click case the label view model is read into a `BaseViewModel` local. That probably holds only if `LabelViewModel` extends it, which I should confirm. Related bindings elsewhere in the project have similar field-name mismatches and should be brought into line at the same time.

The dirty-flag handling does not change. `setVariable` for id 15 still sets bit 0x10, and the label model still sets 0x8 and keeps its registration slot 3. Passing null still drops the previous registration. The click guards also stay as they are. Case 2 does nothing unless the record, its bookmarked holder and the view model are all present. Case 1 offers `ArticleSelected` only when both the record and the view model are non-null.

A test should set variable 15 and the label view model, then assert that the base class's `bookmarkViewModel` and `viewModel` fields hold exactly those instances. After pending bindings execute, the bookmarked state, labels and article should reflect the record. An overflow click should offer an `ArticleSelected` carrying the record's article, and a click with either variable null should offer nothing. A chip click should reach the label view model's filter.